The save-video screen's click handlers compare view IDs and look up strings and toasts by raw numeric resource values. These are unreadable and break as soon as resource IDs are regenerated. The handlers should refer to the named view and string resources so they stay correct and readable.

Right now `onClickCallback` and `onClick` in SaveVideoActivity switch on literal integers such as 2131362368 and 2131363555. `showDialog` and `ToastUtils.showShort` also take literal string IDs. Nothing ties those numbers to the layout or strings. If resources are regenerated, the numbers silently point elsewhere, and a switch case simply stops matching. I'm replacing each literal with its generated constant: ivSaveVideoAlbum, ivSaveVideoPrivate, ivSaveVideoShare and tvSaveVideoBack for the views, and R.string.saving and R.string.add_album_success for the texts. The behaviour of each branch stays as it is. Defining local constants would only move the magic numbers.

R.id values in an app module are final, so they remain legal case labels. I still need to check that the file imports the app's R class, as the fragment change does with flc.ast.R. The sibling activities get the same treatment, and SavePictureActivity reuses `saving` and `add_album_success`. A quick check is that each button still triggers its branch and the expected text appears.